This screen still draws its artwork, its effect slot, its fading content and its edit button's icon through an older set of scattered helpers. The album and artist header cards already draw artwork through the shared library album-artwork composable, so the screen can drift from them in how artwork looks and loads. I want the screen to use the same shared pieces as the rest of the library UI: the common album artwork, the shared edit icon for the edit button, and the common context content. Nothing visible should change except that the screens stay consistent.

Today the screen's content lambda calls ArtworkComposables.artwork with the item id, a fill-max-size modifier, the first flag, 0L, false, the size state cut to an int, and the second flag. It passes the receiver's change bits as flags & 0xe | 0x30 and a default mask of 24. Further down it calls ScreenEffects.apply(0, composer) before the animated block. The animated content is remembered under key -824732745 around a ContextContentLambda built from the context with kind 1. The edit icon button gets TagComposables.editTagsContent as its content. These come from the effects, ext and screens packages, while the header cards (ArtworkCardContent) go through LibraryComposablesKt.AlbumArtwork. So two paths draw the same thing.

I switch each call to the shared counterpart rather than wrapping the old helpers. A wrapper would keep the old packages alive, and the point is to drop those imports entirely. The artwork call becomes LibraryComposablesKt.AlbumArtwork with the same argument order. ArtworkCardContent calls it with that shape too: id, modifier, boolean, long, boolean, int, boolean, composer, then two ints. The effect slot becomes ComposableHolder.lambdaThree.invoke(composer, 0). Note that the composer now comes first, as a Function2 expects. The animated content gets ContextLambdas(context, 1), and the edit button takes MenuTokens.editIconToken.

The delicate part is the Compose bookkeeping. The changed bits (flags & 0xe | 0x30) and the default mask 24 only work if AlbumArtwork lays out its parameters the way the old artwork function did. I probably need to confirm that the defaulted slots line up, or the size and flags could be ignored or recomposition skipped wrongly. The size still comes from the float state truncated by the int cast, so 120.9 becomes 120. That behaviour stays, and the comment stays with it. I also need to check that ContextLambdas with kind 1 renders the same content as ContextContentLambda did. The remember key -824732745 is unchanged, so remembered state should carry over. The same goes for MenuTokens.editIconToken against the old tag-edit icon.

Other call sites of the old helpers probably need the same move before those packages can go. A test should render this screen and check several things. The artwork appears at the truncated size and respects both flags. The effect slot still runs before the animated content. The content fades and slides in when the visible state turns true. The edit button shows the edit icon and still fires onEdit.